The family-members screen's binding exposes its second text view as `subtitleView`, but that view is really the manager label and the layout calls it `txtManager`. Code that needs the manager text cannot reach it under the expected name. The binding should expose it as `txtManager`.

Right now `ActivityMemberoffamilyBinding` holds four views: `recyclerView`, `titleBar`, `titleView` and a `TextView` field called `subtitleView`. The constructor takes the same four views and assigns them one by one. The name `subtitleView` does not say what the view shows. The activity probably refers to it by its layout id, which should be `txtManager`, so the binding field and the layout id disagree. The simplest fix is to rename both the field and the constructor parameter to `txtManager`. Only the name changes. The type stays `TextView`, and the parameter keeps its position after `titleView`.

Other code has to follow the rename. The Impl subclass passes this argument into the super constructor, so it needs checking. Any activity or adapter code that reads `subtitleView` probably needs updating too. I also need to confirm that the layout XML really uses the id `txtManager`. A compile check plus opening the screen and seeing the manager label filled in would pin this down.